When contact profiles are loaded with their day-difference details, they carry the extra keys DAYS_DIFF, DAYS_PERCENTAGE and DAYS_DIFF_EXP. These are computed values, not columns of the table. Saving such a profile currently tries to write these keys as columns, so the update or insert goes wrong. Loaded profiles should save cleanly and write only real table data. The computed values should stay available on the object after a save.

Today save() passes mData straight to db.update or db.insert. The query that loads profiles with day differences puts DAYS_DIFF, DAYS_PERCENTAGE and DAYS_DIFF_EXP into mData through setField, and the comment there already warns that a later save() would write them as columns too. They are not columns, so the write probably fails or is rejected, and insert's -1 becomes the stored ID. I don't want to drop the keys from mData, because callers probably still read them after loading, and a save shouldn't wipe them.

So in save() I copy mData into a fresh ContentValues, take the three computed keys out of the copy, and hand the copy to update and insert. On the insert path the existing mData.remove(FIELD_ID) stays, and I also remove FIELD_ID from the copy, since the copy is made before that removal. The new ID is still set back on mData from the insert result. I'll reword the comment at the loading site so it says save() leaves these keys out. A test should load a profile through that query, save it, and check that the update succeeds and the three keys are still readable afterwards. It should also check that an insert of a fresh object with those keys set gets a positive ID.